The individual stock detail screen no longer builds against the reworked presenter framework and shared helper classes. Several calls it makes into the stock navigator, the title bar, the tab layout and the pankou data model use names those classes no longer offer. A few methods are still marked as overrides of declarations that appear to be gone, and the presenter factory still declares an outdated type. The screen needs to compile again and behave exactly as before: the same pankou figures in the same cells, the same Zhengu entry, the same scrolling title bar and tabs, and the same login-cover rule.

Right now `IndividualFragment` is written against an older shape of the shared code. `createPresenter` declares the fully qualified `com.nortevio.appframework.BasePresenter` even though it returns whatever `setupChart()` builds. `onPankouStart`, `onPankouStop`, `onPankouDestroy` and `showTaijiDialog` are all annotated `@Override`. The pankou block fills a `PanKouModel` through setters such as `setOpen`, `setPreClose`, `setPe`, `setTotalValue` and `setAvgPrice`. It also calls `StockEntryNavigator.openStockResult` and `isStockTypeAllowed`, `titleBar.onOffsetChanged`, and `tabLayout.setupWithViewPager`.

The cause is a rename and restructuring elsewhere. The presenter hierarchy is being turned around: `BasePresenter` will extend `Presenter`, and `LifecyclePresenter` will build on `BasePresenter`. `NBPresenter` is being moved onto `Model`/`MvpView`. Sibling screens are making the same moves: `IndexFragment` switches to `titleBar.updateByOffset`, and `SearchHomeFragment` and others narrow `createPresenter` to their concrete presenter. I'll follow the new names here rather than ask for deprecated aliases in the shared classes. Aliases would leave two spellings of every call, and the other callers are already moving.

For `createPresenter` I'll declare `IndividualPresenter`. A covariant return is a legal override and matches how the sibling fragments are changing. It also drops the reference to the old-package type. I still need to confirm that `setupChart()` actually returns an `IndividualPresenter`, and that it satisfies the `DisposablePresenter` bound on `BaseFdzqQuotationFragment`. Because `BaseFragment.onCreate` will only create a presenter when none is set, calling it once stays the normal path.

The four `@Override` annotations come off because the compiler will reject them once the interface or base declarations they pointed at are gone. That should be confirmed per method. The bodies stay as they are and are empty apart from `showTaijiDialog`. It still needs a look whether anything calls the pankou trio any more, since they may now be dead code. If the shared side still declares `showTaijiDialog`, I'd rather keep its annotation, so I'll check that before dropping it.

The pankou mapping is where a slip would quietly put the wrong number in a cell, so I'll carry each value over one to one:
- open goes to `setTodayOpens`, previous close to `setYesterdayClose`, high and low to `setHighest` and `setLowest`;
- amount goes to `setTurnover`, PE to `setPer`, and total value to `setWorth`;
- inner disk goes to `setInsideDisk`, circulation value to `setCirculationWorth`, and average price to `setAveragePrice`.
`setVolume`, `setAmplitude`, `setTurnoverRate` and `setOuterDisk` keep their names. The trap is `setTurnover` sitting next to `setTurnoverRate`: the first must receive the formatted amount and the second the percentage. The existing comment says this model mirrors the dialog list, so the formatters, precision and units must not change here. The `/ 100` on volume and the disks stays.

The navigator and widget calls also move to their new names: `diagnoseStockIfValid`, `isAllowed`, `updateByOffset` and `setViewPager`. `diagnoseStockIfValid` hints at an extra validity check. I need to read it to make sure Zhengu still opens for every stock it opened for before. The login-cover branch keeps its early return when the Duokong stock type is allowed. `setOffscreenPageLimit(adapter.getCount())` and the page listener are untouched.

Beyond a clean build, a test should bind a known quote through the pankou path and assert that each labelled cell shows the same string as before. It should cover turnover versus turnover rate and inside versus outer disk in particular. It should also check that the Duokong cover is hidden when the type is allowed, and that title bar updates still follow the scroll offset.